Text expressions that show a variable's value come out wrong when the data source is an OLAP cube. Expression values are only computed correctly for relational data today. For a cube, the query result is not a row set, so a "VariableValue" expression over a measure cannot produce anything sensible. We want such an expression to show the measure's cell value from the first row of the cube result. A category variable has no measure to show, so its value should be left empty. Reports that mix text with cube data then render the figures users expect.

Right now getValue in ExpressionUtil resolves the variable, builds a query and asks the model for a result via retrieveModelWithDataAsSpecified. It then casts result.getResultSet() to java.sql.ResultSet and reads the first row by the variable's result-set id. For a cube source the object behind getResultSet() is an OLAPDataSetInterface, not a ResultSet. The cast therefore probably fails, and in any case there is no JDBC row to read. That is the root cause. The other expression items, DataSourceLabel and DataSourceDescription, never touch the result and can stay as they are.

I plan to branch on the runtime type before the cast. When the result is an OLAPDataSetInterface, I hand it to a small helper, and the JDBC path stays unchanged otherwise. Cube results are addressed by axis tuples, not column ids, so the helper takes the column axis (axis 0) and walks its tuples. For each tuple it reads the first element. If that element is a MEASURE whose label matches the variable's label (falling back to the id when the label is null), it returns the cell at that column index, which is the first row's cell for that column. If getCellCount is not greater than the column index, or the cell is null, it returns null. If no column matches, it also returns null. That covers category variables like qtr, which never appear as a measure element on the column axis. Because the OLAP calls throw OLAPException, getValue has to declare it as well. Callers of getValue will probably need updating, and I still need to check them.

The test should add a text containing "VariableValue" expressions for amount and qtr to a cube section. It should assert that amount renders the first-row cell (75.0, Q1 of 2024). It should also assert that qtr has no value but keeps its label, "QTR".